A room red packet is only covered by tests when the user is inside the room. The case where the user has minimised the room and the packet arrives on the main screen has no coverage. In that case a floating overlay should appear. Its greeting must not be drawn over the 开 button, and tapping 开 should grab a share of the packet, credit the gold, and show the result with the amount received. This path has layout and service handling of its own and can break without anyone noticing. We want a test that covers it end to end.

RoomPlayTest already has a test where I send a red packet while I sit in the room. After the popup opens, that test reads the screen positions of the greeting text "恭喜发财，大吉大利" and of iv_ok. It computes where the greeting's drawn lines start and end: the top is the view's y plus getTotalPaddingTop, and the height comes from the text layout. It then asserts that those lines sit wholly at or below the bottom of 开, or wholly at or above its top. That logic is written inline and works only for that one popup.

The gap is the minimised-room path. The user taps iv_room_more, chooses "最小化", and the RoomActivity finishes. A red packet for that room should then make the main screen start RoomRedPackQiangService, which draws an overlay with its own layout (rl_open, rl_result). The same overlap problem can happen there: a longer greeting, such as "新年快乐，万事如意！", could wrap onto the 开 button. Nothing checks for it today.

I want to reuse the line-clearance check, so I am moving it into a helper on RoomKit, linesClearOf(TextView, View). It keeps the same arithmetic and the same inclusive bounds. The existing test then shrinks to one assertion, and the new test calls the same helper. Copying the block a second time would let the two checks drift apart.

The new test has three parts. Setup: an owner with 500 gold, and ShadowSettings.setCanDrawOverlays(true) so the app is allowed to show the overlay. The send does not go through my UI. A MessageKit.Peer for the owner posts directly to the redPacket/v3/doSend endpoint with an amount, a count, a method and the greeting, the way another phone would. Robolectric does not run services on its own, so I poll the application shadow's getNextStartedService until an intent names RoomRedPackQiangService. Then I build the service with that intent and call create and startCommand myself.

Timing is the main edge case. The overlay window may exist before 开 is laid out, and linesClearOf needs real screen positions and a text layout. So I wait for open.isShown() and isLaidOut() before asserting anything. There may also be other started services in the queue; I skip any intent that is not the one I want. After the click, I look up the packet on the stub server by roomId and wait until grabbed contains my id. Since I start with no gold, my balance should equal exactly the amount I got. Finally I wait until rl_result is shown and the overlay shows that amount. That pins down both the server-side grab and the visible result.

Whether the overlay layout passes the clearance check, and whether the main screen really starts the service for a minimised room, needs checking when I run the test. If it fails, the fix belongs in the service or its layout, not in the test. RoomKit also needs the TextView import, if it does not already have it, for the new helper.